On the sea "my collections" screen, a long press on a saved memo offers a delete option, but choosing it does not reliably remove the memo. The delete request's success handler does not match what the request delivers, so the row may stay and the memo may come back on reload. Users need to be able to delete a collection with a long press and see it disappear right away. After reopening the screen it should stay gone. The existing SEA7 job test should cover this end to end, not only writing, listing and opening a memo.

Today the SEA7 job test writes a memo through the test server and finds it on SeaCollectionsActivity under its author's name. It then opens it in SeaCollectionDetailActivity and checks the content text. Nothing exercises the long-press path. In DeleteCollectionDialog, the listener given to SubmitCollectionsTask.DoCollection is a BaseSeaAsyncTask.OnRequestEvent<String>, but its onSuccess takes a Boolean. That means it probably overloads instead of overriding, so the code that dismisses the dialog and refreshes the list never runs on success. I'm changing the parameter to String and adding @Override so the compiler catches this kind of mismatch from now on. Other places that use OnRequestEvent with the wrong type still need a look.

The test should go through the real UI rather than calling the delete task directly. I fire the list's OnItemLongClickListener on the memo row at position 1. I let the looper run with ScreenDriver.later(0) and find the single-choice dialog fragment by its "DialogSingleChoice" tag through the FragmentActivity's support fragment manager. Then I click its first menu entry. This depends on the menu ListView having the textview_alert_text id and on delete being item 0. Both are facts about the dialog that I need to check, not assume.

The row disappearing only proves the adapter changed on the client. So I wait, using ScreenDriver.until, for the list count to equal just the header and footer views. Then I build a fresh SeaCollectionsActivity from the same intent and wait for loading_progressbar to become GONE. Finally I assert that "remember the milk" no longer appears among the decor view's texts. That pins down that the server actually dropped the memo and that a reload doesn't bring it back.

For edge cases, position 1 assumes one header before the memo row. That matches how the test already opens the detail. Waiting on the progress bar avoids checking texts before the reload finishes, which would make the test pass for the wrong reason. The new imports are texts, assertFalse, DialogFragment, FragmentActivity and ScreenDriver itself, plus the class comment, which should now mention deletion.